In the push receiver, once the top running task has been fetched and its package checked against the app, the code still calls the activity manager for running tasks twice more: once to log and once to check for the login screen. It should reuse what it already has, which avoids needless system calls and mismatched snapshots.

Right now onReceive gets the running tasks into tasks and derives runningActivity from the top entry, guarding the empty case with isEmpty. Inside the branch, though, it calls am.getRunningTasks(1).get(0) again for the log line and again for the LoginAty class-name check. Each call is a fresh query. So the log and the check may describe a different top task than the one that passed the package test. In theory the fresh list could even be empty, where get(0) would throw.

I log runningActivity, which already holds the package name, and run the LoginAty test on tasks.get(0). That index is sound because the branch is only entered when runningActivity contains the package, which cannot happen if tasks is empty. I keep the behaviour the same: login on top reopens it, otherwise the main screen opens with current at 1. A test should check that a single lookup drives both outcomes.